The stored-dashboards loader builds its result with variables named `reports` and `report`, though it is loading dashboards. The names look copied from the reports loader and mislead readers. The variable names should match what the code handles. Behaviour must stay exactly the same, including the "dashboards", "offset" and "size" keys in the returned object.

The loader in `StorageDashboardsLoaders` queries DASHBOARD_ID, DEMO and DATA, and turns each row into a JSON object. It stores the demo flag and the storage id on that object and collects the objects into an array. That array then goes under the "dashboards" key, with offset 0 and size set to the array length. The local names are `reports` for the array and `report` for each element, even though everything here is a dashboard. That mismatch is the only problem. I'm renaming them to `dashboards` and `dashboard` and leaving the logic alone. I'm not pulling the row handling into a shared helper with the reports loader.

The same naming cleanup is running through the store operations. There, generic or unclear names such as `obj`, `subject`, `threader` and `interestingRegion` are getting descriptive ones. A test only needs to confirm the output is unchanged. With three rows, the result should have offset 0, size 3, and each element should carry "demo" and "storageId". With an empty table, it should give an empty array and size 0.